The app test class carries two near-identical private helpers that walk the activity's view tree. One looks for a WebView, the other for a PlayerView's player. Each repeats the same recursive descent through ViewGroup children, and any future lookup would mean copying it again. I want a single way to search the view hierarchy for whatever a test needs, with the WebView and player lookups built on it. The tests' behaviour must not change: same page URL checks, same player pause/resume checks, same JavaScript assertion.

Right now `View.webView()` and `View.player()` are both recursive extensions. Each tries a cast on the current view and otherwise recurses through `(this as? ViewGroup)?.children` with `firstNotNullOfOrNull`. The only thing that differs is the per-node check: `this as? WebView` in one, `(this as? PlayerView)?.player` in the other. They are called from `pageUrl()`, from the `waitUntil` that grabs the player in the arena test, and from the resume check that reads `lastEvaluatedJavascript`.

I'll replace both with one generic `View.find(pick: (View) -> T?)`. It returns `pick(this)`, or otherwise recurses into the children the same way. That keeps the depth-first, first-match order the old helpers had. Each call site then passes its own lambda: `it as? WebView` for the web view and `(view as? PlayerView)?.player` for the player. Inside `onActivity { it ... }` I name the lambda parameter `view` so it doesn't shadow the activity's `it`.

One subtle case needs checking. The old `player()` skipped a PlayerView whose `player` was null and kept searching. With `find` the pick returns null for that node, so the search also continues. For a null-player PlayerView with no children, behaviour is the same. A reified type-only helper like `find<WebView>()` would not cover the player case, which needs a property read after the cast. That is why I'm passing a lambda rather than a type parameter. `shadowOf` still receives a nullable WebView, just as it did before.

There is no new test, since this is a test refactor. The existing arena and jornal tests have to pass unchanged to show the lookups still resolve.